In the day view's slot adapter, the local variable that holds the minute at which a half-hour slot ends is named `minute2`, which says nothing about its meaning next to `minute`. It should get a descriptive name so the "now" indicator check is easier to read and maintain, with behaviour left unchanged.

When the adapter binds a row, it computes the slot's end minute as ((position + 1) % 2) * 30. That is 30 for a first half-hour slot and wraps to 0 for a second one. It then shows the VNow marker when the hour matches page.now, minute is at most now, and the end minute is either greater than now or 0. The comment already explains the wrap, but the name `minute2` reads like a second start minute, not an end bound. I'll rename it to `endMinute` so the condition reads as a half-open interval check against the slot's end.

This is purely a rename of a local. The arithmetic, the wrap-to-0 special case, the offset calculation and the marker's topMargin all stay as they are. Nothing outside the method refers to this local. Existing behaviour should hold: the marker appears only in the slot containing the current time, including the second slot of the hour.